The conversation-list callback interface in the EaseUI model package has clumsy method names: `setOnitemClick` reads like a setter and `DeleteClick` breaks Java naming conventions. Rename both to normal listener-style names so implementers such as InformationActivity read clearly and consistently.

`EaseConversationReceiver` declares two callbacks, `setOnitemClick(int position)` and `DeleteClick(int position)`. InformationActivity implements them to open a chat for the tapped conversation and to confirm deletion of one. Both names are misleading. The "set" prefix suggests registering a listener rather than reacting to a click, and `DeleteClick` starts with a capital letter, unlike normal Java method names. I want `onItemClick` and `onDeleteClick`, matching the usual Android listener style. The signatures and bodies stay as they are.

This is a plain rename, so it breaks compilation for every implementer and caller until they are updated. The `@Override` annotations in InformationActivity will catch any mismatch there. Whatever invokes these callbacks, probably the conversation list adapter or the fragment base class, also has to switch to the new names, and I still need to search the project for other implementers. No behaviour changes, so a build plus a quick check that tapping and deleting a conversation still work is enough.